The app's SharedPreferences calls pass a bare 0 as the mode argument throughout: LOCK, NOTIFICATION, SETTINGS, PIN and Locale in the lottery screen, settings, languages, backup and the card, background and emotion adapters. The lottery reminder also uses the magic number 45, both as its notification id and as its flag key. Readers have to know that 0 means private mode and that the scattered 45s are one id. The code should say what it means. Stored preferences, notification ids and saved flags must behave exactly as they do now, so existing users lose nothing.

Every preferences lookup I'm touching today reads like getSharedPreferences("LOCK", 0). In LotteryActivity that is the NOTIFICATION file in onCreate, the LOCK file in useTicket, getCurrentNumberOfTickets, updateSharedPref and the reward path, and the SETTINGS file read for "lottery_on". The same pattern appears in SettingsActivity, LanguagesActivity, BackupActivity and the three adapters. The 0 is Android's private mode, but nothing in the call says so. Separately, the lottery countdown calls DiaryApplication.sendNotification with a literal 45 in two places, once after the last ticket is used and once when a reward video shortens the wait. putBooleanLotteryOn then writes false under String.valueOf(45) in the NOTIFICATION preferences. The comment next to it already explains that this key matches the notification id. That is a coupling between three literals that only a comment keeps in sync.

The fix is to spell out the intent. Context.MODE_PRIVATE has the value 0, so swapping it in changes no file name, no mode and no stored data. For the id, I'll route all three uses through a named constant on DiaryApplication, LOTTERY_TIMER_CODE. The notification id and the flag key then come from one place and cannot drift apart. I'm keeping the constant on DiaryApplication rather than in LotteryActivity because sendNotification lives there. Whatever handles the scheduled alarm is probably on that side too.

I considered wrapping the preference file names in constants as well, since "LOCK" and "Locale" repeat everywhere. Those strings are the actual on-disk file names, though, and renaming how they're referenced is a larger sweep with more chance of a typo. This pass is limited to the mode argument and the lottery id. I also don't want to restructure putBooleanLotteryOn or change when it's called. It keeps writing false under the same key, right after each sendNotification call.

The constant must keep the value 45. The key written by putBooleanLotteryOn is derived from it and already sits in users' NOTIFICATION preferences. A pending alarm scheduled under id 45 before an update also has to be replaceable or cancellable by the same id afterward. I'll update the comment in putBooleanLotteryOn so it names the constant while still stating that the key is "45". Someone searching the preferences then still finds the link. The code comment also says the second notification goes out under lotteryNotificationId when "lottery_on" is true. That path is untouched, and I'm not merging it with the 45 id.

Other places probably still use a bare 45 or a bare 0 mode. These likely include DiaryApplication's own sendNotification or receiver code, plus any code that reads the "45" flag back. All of them need a look so the constant is used consistently and nothing silently keeps a different literal. In each file where I write Context.MODE_PRIVATE, I need to confirm that android.content.Context is imported. The adapters and the attachBaseContext overrides already reference Context, but LotteryActivity's imports need checking.

A test should pin down that LOTTERY_TIMER_CODE equals 45, guarding against an accidental renumbering that would orphan stored flags and pending alarms. Another check is that running out of tickets schedules the reminder under that id and leaves the NOTIFICATION preference "45" set to false. Last, data written under the old calls, such as ticket counts, lottery time and the forUnlock set in LOCK, should still read back after the change.